The device-performance client and the preferences helpers key their stored values with the project's own `preferences.PreferenceKey` type instead of the AndroidX DataStore preferences key. The stored "mpc_value" entry and the formatting and map helpers should use DataStore's key type so they line up with the DataStore APIs.

Right now `DevicePerformanceClient` holds a `preferences.PreferenceKey` built from "mpc_value". In the preferences package, `EntryFormatter` and `PreferencesMap` are typed on that same class for their entries, `asMap`, `get` and `set`. Because the key type is our own, these helpers sit apart from AndroidX DataStore, where `Preferences.Key` is the type that reads and writes go through. I am moving every one of these to `androidx.datastore.preferences.core.Preferences.Key`. Keeping our class and converting between the two key types at each boundary would only add glue code. The key name "mpc_value" stays exactly as it is, so values that are already stored should still resolve.

Other files outside these helpers probably construct or pass `PreferenceKey`, so I still need to look for those and update them. `PreferencesMap` uses the raw `Key` with no type argument, while `EntryFormatter` uses `Key<*>`. I want to confirm that both compile against the generic DataStore type. A test should check that `asMap` still copies `ByteArray` values instead of sharing them. It should also check that `set` with a null value removes the key, and that a lookup by a `Key` named "mpc_value" returns what was stored under it.